Tapping the replay button on the video player cover crashes the app if no playback listener has been set. Replay should do nothing instead of crashing. Separately, the network error state on the cover shows the generic pull-failure message. It should show a message that clearly says the network is off, so users understand what went wrong.

In onClick, the tv_replay branch calls playbackListener.onRePlay() directly. Whenever the cover is used before a listener is attached, or without one, that call throws a NullPointerException. Elsewhere in onClick I probably already rely on the listener being optional. The smallest fix is a null check right at the call, so the click becomes a no-op. I'm not making the listener mandatory in the constructor, because that would touch every place that builds the view. Other direct playbackListener calls in the file still need a look for the same problem.

In the error-state switch, the NET case sets errorDesc to zgl_player_error_pull, the same text a stream pull failure would show. I'm switching it to the net_off string and leaving the reload button text and tag as they are. net_off has to exist in the string resources, so I still need to confirm that.

A test should check two things: clicking replay with a null listener doesn't crash, and the NET error shows the net_off text.